On the food order detail screen, an order paid by mobile banking does not show its payment the way the booking summary names it. The backend sends mobile banking back under its wire name, and the detail screen's own list of payment choices does not recognise it. The detail screen should name every payment exactly as the summary does.

Right now FoodOrderDetailViewModel builds its own list of payment choices: a hardcoded Cash("CASH"), MobileBanking("MOBILE_BANKING"), and then the registered payments. It matches order.paymentMethod against that list by paymentId. The backend reports mobile banking as "ELMEDEX_WALLET", its PaymentMethodType wire name, so the match fails and the Payment item gets no PaymentInfo. The summary has the same wrong constant in its private companion.

I don't want to patch the string in two places. Instead I'll make the FoodSummaryViewModel companion public, change MOBILE_BANKING to "ELMEDEX_WALLET", and add a companion paymentChoices(registered). Both the summary and the detail screen will call it, and the detail screen will use the companion's CASH as the fallback when paymentMethod is null. That keeps the two screens from drifting apart again. Orders paid in cash, and orders paid with a registered card, should resolve as they do today. A test should place an order paid by mobile banking and check that the detail screen names it, and not the raw wire string.